Some signing methods crash when the source PDF path has no dot. They throw StringIndexOutOfBoundsException while building the temporary "min.pdf" path. This affects batchSynthesisSignature and another signing method in CombineSignUtil, plus the hash-generation methods in GenerateHashUtil. These methods should behave as synthesisSignature already does and add the suffix to the whole path, so callers with extensionless paths can still sign documents.

Today each of these methods builds filePath from src.substring(0, src.lastIndexOf(".")) plus "min.pdf". When src has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comments even note that the caller must supply a dot. synthesisSignature already handles this by taking the dot position and falling back to the full length. I'll copy that pattern into each copy of the logic instead of writing a different helper, so every method derives the path the same way. GenerateHashUtil has three copies of the same line, and they need the same fix.

The condition is len > 0, not len >= 0. So a path whose only dot is at index 0, like ".pdf", also keeps the whole string and becomes ".pdfmin.pdf" rather than "min.pdf". That avoids an empty stem. A dot inside a directory name still cuts there, which is unchanged. Tests should cover "a/b.pdf" giving "a/bmin.pdf", "a/b" giving "a/bmin.pdf", and a leading-dot name keeping its full text.